When the share record list pages in more rows and the load fails, either because the server returns an error or because the request itself fails, the list gets stuck. The page counter stays on the page that never loaded, so the next pull-up asks for the page after it and rows are skipped. The callbacks also read the shared counter, which may have moved since the request was sent, so they can stop the wrong spinner or clear the list at the wrong time. Each response should act on the page it asked for, and a failed load-more should leave the list able to retry that same page.

The request builder passes mPageIndex to getShareRecord, and mPageIndex is probably advanced by onLoadMore before this runs and reset to 1 on refresh. Every callback then reads mPageIndex again when the response arrives. It uses that value to decide whether to clear mList, whether to show tvNoData, and whether to call refreshComplete or loadMoreComplete. If the user refreshes while a load-more is still in flight, the field no longer matches the request being handled. On the failure side, neither the server-error branch nor the Throwable handler touches mPageIndex, so the failed page number stays and the next load-more skips past it.

I plan to capture the page in a final local pageIndex at the moment of the request and use it in every decision inside the callbacks. That keeps each response tied to its own request. On a server error for a page above 1, and in the error handler's load-more branch, I step mPageIndex back to pageIndex - 1, but only when mPageIndex still equals pageIndex. That guard matters. If a refresh has already reset the counter to 1, or another load has moved it on, a blind decrement would corrupt that newer state. Page 1 is never stepped back, since there is nothing below it. Rolling back only on failure is simpler than changing onLoadMore to increment only after a successful load, and it keeps the existing call sites as they are.

A test should check three things. A failed load-more of page 2, whether from a server error or a thrown error, leaves mPageIndex at 1 so the next load asks for page 2 again. A refresh that lands while page 2 is still in flight is neither cleared nor overwritten by the late page 2 response. And the spinner that is stopped matches the request type, not the current counter.